The step-11 registration fragment's onCreateView uses the vague parameter names paramLayoutInflater, paramViewGroup and paramBundle. They make the method harder to read than the rest of the Android code. The parameters should have the conventional, self-describing names, and behaviour must not change.

WinImproveInfoStep11Fragment overrides onCreateView with parameters named paramLayoutInflater, paramViewGroup and paramBundle. The body never reads them itself. It calls setContentView with the step-11 layout, looks up its views through mFragmentView, sets the page info, and then passes the three arguments straight on to super.onCreateView. The names are unclear and out of step with the framework's usual inflater, container and savedInstanceState. That matters little at runtime but makes the fragment harder to read and to compare with the Android docs.

I'm only renaming the three parameters and updating the single super call that forwards them. There are no other uses in the method to miss, and Java overriding doesn't depend on parameter names. Callers and WinResBaseFragment therefore need no change. Other fragments may still use the param-style names and could get the same cleanup later, but that's outside this task. No test is needed beyond confirming the fragment still compiles and inflates its layout as before.